When the device is not on Wi-Fi, getDeviceInfo reports LocalIP as "0.0.0.0" and not a real address from the device's interfaces. Callers get a useless address. Also, permission-request callbacks are never cleared once they have been answered. Both should be fixed.

Right now getDeviceInfo formats wifiManager.getConnectionInfo().getIpAddress() whenever a WifiManager exists. Off Wi-Fi that integer is 0, so wifiIP becomes "0.0.0.0". It is then non-null, so the interface-based lookup further on is probably never reached. The fix is to treat an address of 0 as "no Wi-Fi address" and leave wifiIP null, so the existing fallback runs. I put that check in the same condition rather than comparing the formatted string afterwards. The comparison also runs before any formatting. A test should assert that LocalIP is never "0.0.0.0" with no connection info. With a shadowed WifiInfo at 192.168.1.20, it should assert that exact value comes back.

Separately, the permission result handler looks up the CallbackContext with reqPermissionMap.get. The entry then stays in the map after its one answer is sent. Using remove hands back the same context and drops the entry, so the map does not keep answered requests.